The composable replay classes in app.ui.components4 import Composer, Unit, Function2 and a Modifier2 type from packages named runtime, results, function and modifier. They should use the real Compose and Kotlin types, so they line up with Compose and Kotlin code across the project.

ImageComposable implements Function2 from a package called function and imports Composer from runtime and Unit from results. It keeps a Modifier2 from the modifier package, and its constructor takes a Modifier2 as the first argument. It also keeps a color, two booleans and the changed and defaults masks. Modifier2 is an unclear name that stands for Compose's Modifier. These parallel types can't be mixed with code that uses androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The sibling classes, such as ModifiedComposable, IconComposable, MatrixComposable, ValueComposable and ClickableComposable, plus classes in other packages like ResetLambda and MeasureRowAction, are moving to the real types together.

I only swap the imports and change the field and constructor parameter types from Modifier2 to Modifier. I leave the other fields and the constructor argument order alone. The AppBarKt import stays. Any remaining users of Modifier2, and the code that builds these classes and passes a modifier in, need a look to confirm they now pass a real Modifier. A compile of the package is the main check, and a test could build ImageComposable with Modifier.Companion and invoke it.